The RequestGate methods have names that hide what they do. getSession returns the next stored request, setRetryCount deletes one, send queues a payload, and runInBackground merges requests. Callers and tests read as if they touch sessions or counters. They should read as what they actually do.

RequestGate is a thin wrapper over its handler. getSession calls handler.nextRequest, setRetryCount(id) calls handler.remove(id), and send(url, parameter) calls handler.enqueue. Its first argument is really a type such as "analytics", not a URL. runInBackground(data) starts a thread that calls handler.mergeRequests. I'm renaming the gate's methods to match the handler: nextRequest, remove, enqueue(type, payload), and mergeInBackground(type). The alternative is adding aliases and keeping the old names. That leaves two vocabularies for the same operations, so I'd rather rename outright. Behaviour stays identical because every method still forwards to the same handler call.

The call sites need updating. BatchSender uses the store in both failure paths, in the resend loop, and in the removal after a successful resend. EventReporterSessionFactory starts the merge. In the test, awaitStored and the final null check switch to nextRequest. The test should keep pinning the same things: the refused batch containing J7KEPT lands in the store, it is resent exactly once, and afterward nextRequest returns null. Any other callers of the old names probably still need a look.